Typing quickly into the username suggestion field can crash the app or leave the dropdown showing a garbled or partial list. Filtering runs in the background while the list is rebuilt on the UI thread, and both touch the same profile data. Suggestions should update reliably as the user types, with no concurrent-modification crashes, and the existing matching behaviour should stay the same.

Right now `performFiltering`, which runs on a worker thread, clears the shared `filteredProfiles` field and refills it while iterating `profiles` directly. It then returns that same list as `filterResults.values`. Meanwhile `publishResults` on the UI thread calls `clear()` and `add()` on the adapter and iterates `filterList`, which is probably that same shared list. If a second filter pass starts while the first is still being published, one thread mutates a list the other is iterating. `profiles` is probably also the adapter's backing list, so `clear()` can empty it mid-iteration. Either case gives a ConcurrentModificationException or wrong suggestions.

My fix is for each filter pass to build its own local `matches` list from a copy of `profiles` taken under a lock on `profiles`. That list goes into the results, and `filteredProfiles` is only reassigned, never mutated in place. The UI-side clear-and-add loop takes the same lock. This only helps if other writers to `profiles` also lock on it, because ArrayAdapter's own methods lock on an internal object; those writers still need a look. The null-constraint shortcut and the "keep old suggestions when nothing matches" rule stay as they are. A test should fire overlapping filter calls while the adapter repopulates and assert there is no exception and that the final list equals the case-insensitive substring matches.